Tidy up some leftover clutter in the app's state and fragment code. HomeFragment copies AppState.appId into a local variable that nothing reads, and that field appears to serve no purpose. The click listener is also typed through ImageButton when it is really the general View listener. Dead and misleading code makes maintenance harder.

In onActivityCreated, HomeFragment declares essentialBtnClickListener as ImageButton.OnClickListener. That is just View.OnClickListener reached through a subclass, so naming View states the real type and drops a needless tie to ImageButton. The assignment from EssentialClickListener is unchanged, and so is the setOnClickListener call on R.id.essentialbutton. Further down, where the product list is set up, the local appID is read from AppState.appId and then never used. I'll drop the local, and since this is probably its only reader, I'll also remove the static appId from AppState. Before deleting the field I still need to search the whole project for any other writes or reads, or the build breaks.

While I'm in nearby code, DuaViewFragment2 boxes duaId with Integer.valueOf(...).toString() in three places. String.valueOf on the same value gives the same text without the detour, so I'll switch to that and remove the doubled space there too. Nothing here should change behaviour. A build, plus a quick check that the essential button and product list clicks still work, is enough.